On the single-field edit screen, the text field does not show a new value when the view model's field value changes after the screen is bound. It should stay in sync with the view model, so users see the current value rather than a stale one.

In `executeBindings`, the binding reads `data.getFieldValue()` and calls `TextViewBindingAdapter.setText` on `etValue` only when `dirtyFlags & 0x5L` is non-zero. The bit that is left out, 0x2, is probably the flag raised when the view model signals a property change. If so, a change to the field value marks the binding dirty with that bit alone, and neither the read nor the `setText` call runs. The other binding in this method is already gated on `0x7L`, so the two disagree about which changes count.

I widen both the read of `dataFieldValue` and the `setText` call to `0x7L`, matching the existing `0x7L` check. Changing only the `setText` guard would write a `null` field value, because the local would never be filled in. A rebind with a null `data` still leaves `dataFieldValue` null. A test should change the field value on a bound view model, run pending bindings, and check that `etValue` shows the new text.